The main Unity player activity is hard to read because many fields, locals and parameters have vague or misspelled names. There are names like `view`, `sp`, `music`, `category`, `runnable`, `i`, `bl` and `loc1`, the misspellings `chanel` and `istIgnoreMistakeClick`, a snake_case local, and the auto-style `paramAnonymousDialogInterface` parameters. Readers have to trace each use to learn what a variable holds. For example, `view` is a member field that is easy to confuse with the many lambda parameters of the same name. Please give these descriptive, correctly spelled names without changing any behaviour.

The activity carries state under names that say little. The `view` field caches the inflated coin popup layout. `sp` and `music` are the click-sound `SoundPool` and the sound ID returned by `load`. `category` holds the reward type that `onComplete` uses to choose between theme unlock, template unlock, "notCoin" and "addCoin". `runnable` is the coin-animation ticker posted by the handler. On top of that, `chanel` and `istIgnoreMistakeClick` are misspelled, `theme_soccer_finish_count` breaks Java casing, and the delete dialog's listeners use the generated-looking `paramAnonymousDialogInterface`/`paramAnonymousInt`. The goal is purely readability. The code already works, so every rename must keep behaviour identical.

The names I pick describe the role, not the type: `coinPopupView`, `soundPool`, `clickSoundId`, `rewardCategory`, `coinAnimRunnable` and `channel`. For parameters I use `tabId` in `changeTab`, because it switches on `R.id` values, and `tabIndex` in `changeTabUI`, because it compares against `1`. `setIsWatchVideo(int bl)` becomes `isWatchVideo`. `createAnimation` takes `startLocation`/`endLocation`. `coinRl` becomes `coinDismissView`, since it binds `R.id.coin_dismiss_iv`, and `mTempName` becomes `workName`, since it is a local and not a member. The `m` prefix on a local was misleading.

Lambda parameters need care. In the theme reward popup there is already a local `view` used for `findViewById`, so `view12` cannot become `view`. A lambda parameter may not shadow an enclosing local, so I use `v`. In the coin popup method the old `view1` existed only because the field was called `view`. Once that field becomes `coinPopupView`, the buy-button lambda can take `view`, provided no local named `view` sits in that method's scope. I still need to confirm that before compiling. Lambda parameters may shadow fields, so the field itself is not a concern.

Each renamed field has to be updated everywhere in the file. That covers the `sp` release in `onDestroy`, `playClickSound` and `initClickSound`, and the log line that prints the channel. It covers every assignment of `category` before `showRewardVideo`, every branch in `onComplete`, and the `postDelayed` call in `startAnimation`. The comment in `onComplete` that names `category` should follow the rename. `runnable` has package-private visibility, so it probably has no users outside the class, but I should search the package and any `removeCallbacks` calls to be sure. `setIsWatchVideo` is an override, so renaming its parameter does not affect the interface. The `themeFinishCount` local appears in two separate blocks, and each gets its own declaration with no collision.

I am deliberately not restructuring anything beyond names. That means no extracting the duplicated finish-count update, no changing the `SoundPool` constructor, and no replacing the string-based reward category with an enum, even though the code invites each of these. Mixing behavioural refactors into a rename would make review harder. The Chinese comments stay as they are.

Verification is mainly a clean compile, because the compiler catches any missed reference or illegal shadowing. Beyond that, a test or manual check should confirm the following. Each reward entry point still leads `onComplete` into the matching branch. The click sound still plays when enabled and is released on destroy. The coin popup still reuses its cached view across `closeCoinPopWindow`. The coin fly animation still runs to completion. The delete dialog's negative button still dismisses the dialog.